The test suite repeats the same helpers in several places. The "wait for real time to pass" loop is copied into multiple tests, and AccountTest and DashboardCase each have their own "wait until the snackbar shows this text" helper, and the two behave differently. The shared test base should provide one of each, so every test waits the same way.

Today AccountTest, NetworkTest and StartLoggedInTest each compute a deadline from System.currentTimeMillis() and await until it passes. They do this so that background calls still in progress land in the current test and not in the next one. Separately, AccountTest's private bar idles the main looper 100 ms per poll inside await. DashboardCase's sees runs its own loop of up to 300 iterations: it idles 50 ms, sleeps 10 ms, then asserts with assertEquals. So the two snackbar waits differ in step size, in timeout, and in how they fail.

I'll add both helpers to AppCase, since every test class already extends it and it owns await and snackbar. pause(ms) wraps the deadline wait. sees(activity, text) idles 50 ms per poll inside await, so failure handling comes from await. DashboardCase keeps sees(String) as a one-line delegate using main, which spares its callers any change, and it drops the now-unused assertEquals import. AccountTest drops bar and calls sees(activity, …).

One thing to check in AccountTest is the 30-second idle before the retry label appears. It is an explicit idle, not part of bar, so it is unaffected. The tests themselves are the check: the messages in them must still be seen, and each pause must still absorb the late fetches.